The show listener that should fully expand a bottom sheet dialog is typed against an unclear `sheets.BottomSheetDialog` class and calls `BottomSheetBehavior` through opaque one-letter methods. It should work against the Material Components bottom sheet API, so the sheet reliably opens expanded and the code is readable.

Today `BottomSheetShowListener` keeps a `sheets.BottomSheetDialog`, and on show it looks up `R.id.design_bottom_sheet` as a `FrameLayout`. If that view exists, it gets the behavior via `BottomSheetBehavior.D(...)` and calls `L(3)`. What `D` and `L` mean is unclear from the names alone. The intent is plainly "get the behavior for this view, then set its state to 3". I'll switch the field and constructor to `com.google.android.material.bottomsheet.BottomSheetDialog` and use `BottomSheetBehavior.from` and `setState(3)`. That matches the "from(...)" message already passed to `Intrinsics.checkNotNullExpressionValue`.

I'm keeping the literal 3 instead of a named constant so the value stays exactly as it is. The null check on the frame layout also stays, so a dialog without that container is still left alone. Every place that builds this listener must now pass the Material dialog type, and those callers still need a look. A test should show a Material bottom sheet dialog with this listener and assert the behavior's state is 3 after show. It should also check that a dialog missing `design_bottom_sheet` does not crash.